Ntp exposes the NTP-corrected current time only through a Java-style getter method, getCurrentTimeMillis(). Kotlin callers have to write it as a function call. Make it a read-only Kotlin property instead, so that Kotlin code reads ntp.currentTimeMillis the way other Kotlin properties are read.

Today Ntp has a method, getCurrentTimeMillis(). If the offset cache is not yet cached, it first calls subscribeOnTimeOffset(), then returns the corrected time. In EventDetailsCombiner.call, the time is read through LastLoadedEventDetailsCache.ntp.getCurrentTimeMillis() once all three results arrive. LastLoadedMatchDetailsCache reads it the same way in both of its branches. I plan to turn the method into a val with a custom getter that keeps the same body. A custom getter runs its body on every read, so the cache check and the possible subscription still happen each time, just as with the method. A backing field would store one value and stop advancing, so it would be wrong here.

The getter compiles to getCurrentTimeMillis() on the JVM, so any Java callers probably keep working. That still needs a check, and every Kotlin call site needs the rename: this combiner, both branches in the match cache, and any others a project-wide search turns up. Behaviour should not change. A test only has to confirm that repeated reads follow the clock and that the reading is still taken when the combiner runs, not when the load starts.